The betting history screen loads its data through a response holder that every screen in the app shares. If another screen's request writes to it first, or this request fails, the betting list can show another screen's data or stale data. Each screen's request should use only its own response, so the betting history is always the result of its own fetch.

Right now the AsyncTask in Betting_Activity reads the HTTP body into a StringBuilder and passes it to apis.setInitialling. Then onPostExecute calls get_data(apis.getInitialling()). That holder is one global shared by Achiver, Result, Result_History, Wallet_History, Withdrawal and probably other screens. Two tasks running at once can overwrite each other's JSON. A failed request leaves the value from the last successful call, so get_data parses data that belongs to another screen. I'll keep the result in a String response field on the task itself and hand that to get_data. The response is local to one task, so no locking or shared state is needed. This also lets me drop the apis import.

When a request fails, response stays null. get_data(null) then runs inside the existing empty try/catch, so it should fail quietly instead of showing the wrong list. Some other screens also toast "Network Error.Please try again later." on null. I'm not adding that here. A test should check that the list shows this task's own payload even after another task writes first.